The tap handlers for the home knowledge-law list and the shop list no longer build, because they read the tapped row's bean through an adapter list property that appears to be gone. Taps must again resolve the right bean, so law tracking and shop detail pages keep working.

Right now MultiTargetClickListener casts its owner to OldKnowledgeLawAdapter or ShopAdapter. It then reads the bean at viewHolder.layoutPosition through adapter.data. The listener uses that bean either to fire the home_law_class event (only when hosted in HomeActivity) or to have the fragment open the shop detail page by id. The adapters now expose their contents as items, probably because the shared adapter base changed. So every data lookup has to move to items. ClassListClickListener, QuestionClickListener and MediaListClickListener have the same problem and get the same rename. I'm keeping layoutPosition rather than switching to another position accessor, so the index still matches the row the user actually tapped after the list shifts.

ShopAdapter is currently a private inner class of ShopFragment. That private modifier has to be dropped so this listener can still cast to it. Casts and nullability stay as they are: the shop bean is still HomeShopBean? guarded by let. A test should tap a law row and a shop row after the list has moved, and check that the tracked lawId and the opened id belong to the tapped row.